The ChannelViewHolder constructor in ChannelSelectAdapter copies each binding view into a throwaway local (customTextView, customCheckBox, view, view2) before assigning it to a field. The locals add clutter and unclear names. The constructor should assign the fields straight from the binding, with no change in behaviour.

Right now the ChannelViewHolder constructor reads tvChannelTitle, cbChannel, viewChannelSelection and viewDivider from LayChannelListItemBinding. It stores each one in a local and then copies that local into titleView, checkBox, selectionView or dividerView. No local is used anywhere else, and names like view2 say nothing about what they hold. I will assign each field directly from the binding property. The field types match the binding property types, so no casts are needed. The getters such as getCheckBox keep returning the same objects, and super still gets getRoot(), so nothing observable changes.

The same cleanup applies to SystemLogStatusAdapter and SummaryTableAdapter, which use the same throwaway-local pattern. Once this edit is made, the CustomTextView, CustomCheckBox and View imports still need a look, because the fields and getters probably keep them in use. No new test is needed. At most, a test should confirm that each getter returns the matching binding view.